PreferenceStore has duplicate "2"-suffixed writers such as putString2, putInt2 and putBoolean2 next to the plain ones. That is confusing and invites drift. Callers, including ChangePwd and the tests, should use one set of plainly named writers, with no change in behaviour.

Today ChangePwd stores the new password with putString2 under "LoginPwd". It then checks whether the remembered account for the current LoginMode matches LoginName. It does that by indexing LoginIMEI, LoginUser and LoginCarPlate with mode minus one. On a match it writes the per-mode "Pwd" key, again through putString2. The suffixed writers sit beside putString and friends, and nothing in the names says how they differ. I want a single way to write a preference, so these calls move to putString. The same goes for putInt2 and putBoolean2, which move to putInt and putBoolean wherever they appear.

I am keeping the plain names rather than the suffixed ones because the reads are already plain: getString and getInt. Merging or removing the suffixed methods in PreferenceStore needs a careful look. Whatever the plain writers do must match what the "2" versions did, or the saved password could differ. Every other caller has to move too, including the test helper signIn and the many tests that set "LoginPwd" to "wrong". AccountTest's changePwd test should still show that the next login uses the new password.